When a RESTEasy application's servlet context is destroyed, the reloader's request listener is not actually unregistered. Registration wraps the chosen listener to bind the context class loader, but teardown tries to remove the unwrapped listeners. So the wrapped one stays attached after shutdown, keeping the reloader and its context alive and possibly still firing on requests. Destroy should remove exactly the listener that was registered.

At initialization the reloader picks either beforeRequestListener or rawRequestListener, depending on the jrResteasyBeforeRequest context attribute. It wraps the choice with RequestListenerUtil.bindContextClassLoader and hands that wrapped object to addRequestListener as a local variable. destroy() then calls removeRequestListener twice, once with rawRequestListener and once with beforeRequestListener. Neither is the object that was registered. Unless the wrapper happens to be equal to what it wraps, which I should not count on, neither removal matches. The listener leaks and keeps a reference to this reloader and, through it, to the context.

The fix is to store the wrapped listener in a final field when it is registered and remove that same instance in destroy(). The alternative is to re-wrap in destroy() or give the wrapper equality with its delegate. Re-wrapping would produce a new instance, and adding equality would change behaviour elsewhere. Storing the reference is simpler and also removes the need to call remove for both branches. The field is assigned on the only registration path, so it is set before destroy() can run.

A test should initialize with the attribute both set and unset, run destroy, and check that the integration no longer holds any listener for the context.